The QR code generation screen is hard to maintain because it is written against types and methods with unclear one-letter names: the activity base class, the QR bitmap builder and the action-bar title call. It also imports the toolbar colour helper from a package the other QR screens no longer use. There is also a real bug: when storage permission is needed, the screen decides whether to show its storage explanation dialog by asking about the microphone permission. The screen should read in standard, recognisable APIs, and the explanation dialog should depend on the storage permission it actually describes.

Right now the generate screen extends a base class called `o`. It builds the QR image through `c_2.a(qrContent).a()` and sets the toolbar title with `getSupportActionBar().a(...)`. It imports `ColorViewHelper` from `app.base.ui.helper`. None of these names say what they are. The sibling QR screens (home page, Wi-Fi, vCard, vEvent) and the doodle screen are being moved to `AppCompatActivity`, `setTitle` and `app.view.toolbar.helper.ColorViewHelper` at the same time, so this file should follow the same shape.

For the base class, `AppCompatActivity` is the clear choice, since the code already uses `getSupportActionBar()` and the androidx `ActivityCompat` and `ContextCompat` helpers. For the action bar, the one-argument string call is the title setter, so `setTitle` keeps the same behaviour. For the QR image, I'll use the QRGen Android API, `QRCode.from(qrContent).bitmap()`. It takes the content string and returns a `Bitmap`, the same thing the current chain feeds into `setImageBitmap` and stores in `qrBitmap`. The build probably needs to resolve `net.glxn.qrgen.android`, so the dependency setup still needs a look. I'm leaving the bitmap building twice for now, as the existing comment says, so that this change stays a straight rename with no change in behaviour.

The actual fix is in the two permission paths. One is inside the activity and the other takes a `Context` cast to `Activity`. Both read `WRITE_EXTERNAL_STORAGE` into `requestPermission`, but then call `shouldShowRequestPermissionRationale` with `Manifest.permission.RECORD_AUDIO`. Because of that, the "storage permission hint" dialog shows or stays hidden based on the microphone permission's rationale state, which has nothing to do with this request. Both calls should ask about `WRITE_EXTERNAL_STORAGE`. I'll also drop the comment that pointed out the mismatch, since it no longer applies. The local named `permissionGranted` actually holds "not granted", which is confusing, but I'm not changing that logic here.

Besides this file, the other activities moving off `o` and the old helper imports are part of the same sweep, and the remaining files need checking so nothing still refers to `b.a.a.o` or the old `ColorViewHelper` packages. I also need to confirm that the new helper package's `setupToolbar` takes the same arguments: the activity, the toolbar, two booleans and `popLayoutId`.

A test should check three things. First, the screen launches with a "value" extra and shows a non-null QR bitmap. Second, the toolbar title matches the `your_qr_code_text` string. Third, the rationale dialog depends on the storage permission: with storage denied and a rationale due, the dialog appears no matter what state the microphone permission is in. Also, both entry points should reach the dialog in that case.